When the profile manager returns no user profile, the controller ends up without its message-sending thread, handler and heartbeat timer. Any later use of them can fail on a missing object. Also, if a controller is constructed but never started and is then shut down, the resources it opened, including the UDP connection, are never released. Both cases should behave cleanly, with nothing leaked.

Right now the constructor creates sendThread, sendHandler and heartbeatTimer only inside the branch where a userProfile comes back, next to the rate and packet limits. When there is no profile these fields stay null, and the field comment even says so. Code that posts to sendHandler or schedules on heartbeatTimer then depends on a profile having existed. I'll move their creation out of that branch so they always exist after construction. The limit fields stay inside the branch. I'm not tying the thread's creation to start time instead, because the shutdown path needs to be able to assume these objects exist. Once the creation moves, the field comment is wrong, so I'll delete it.

The shutdown method only tears things down in its main branch, which ends by setting stopped. A controller that never reached that state leaks a live HandlerThread, a Timer thread and the open udpConnection. I'll add an else branch that quits sendThread, cancels heartbeatTimer and closes udpConnection. That branch also runs on a repeat shutdown. Timer.cancel and HandlerThread.quit should tolerate being called twice, but whether udpConnection.close does still needs a look. A test should construct a controller with no profile, shut it down without starting it, and check that the send thread is no longer alive and the connection is closed. It should also call shutdown twice and confirm nothing throws.